The register feature's nickname screen and several other composables in the app don't match the Compose runtime API they are meant to run on. They reach into the composer through direct fields and helper names, such as type-specific change checks and a generic end call, that the androidx runtime's Composer and ComposerImpl do not provide. As a result they don't build against the real runtime. I want these composables rewritten against the standard runtime API, with recomposition skipping, node creation and group structure behaving exactly as they do now, so the register flow keeps working.

In NicknameRoute, both composables cast the incoming Composer to ComposerImpl and then work with it in ways the androidx runtime does not support. They read the applier, compoundKeyHash and inserting as plain fields and call currentCompositionLocalMap(). They record parameter changes with changedInt and changedBoolean. They decide whether to run the body with shouldExecute(int, boolean), passing the force bit first and the "something changed" test second. They close the layout nodes opened with startReusableNode by calling end(true). The file has no import for Composer or ComposerImpl, so those names probably resolve to a local type in the same package rather than the runtime's classes. That mismatch is the root problem.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl and use the runtime's own surface. That means calling getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and using the primitive overloads of changed for the int and boolean parameters. Another option would be to keep the local composer and add forwarding methods so the existing call sites compile. I'm not doing that, because it keeps a second, drifting copy of the composer contract, and the same calls are spread across other files (the agreement checkbox row, the date-wish offer card, the personality question bubble). Moving everything to the real API once is cleaner than keeping a shim alive.

The part that needs the most care is shouldExecute. In the runtime the boolean comes first and the force bit second, so each call becomes shouldExecute((mask & dirty) != skipValue, dirty & 1). The masks and comparison values must not change. In NicknameRoute these are (iY & 19) != 18 and (0x92493 & iY) != 599186. Only the argument order changes. If I swapped the meaning by accident, the body would be skipped when it should run, or it would run on every recomposition.

The second detail is the end calls. end(true) always closes a node, because each one pairs with a startReusableNode/createNode-or-useNode sequence. So each becomes endNode(). There are two nested nodes here: the outer Box and the inner Column that holds the ScrollableTab. Both closings must stay in the same order so the slot table stays balanced. In the date-wish file, end(false) closes a replace group, so it maps to endReplaceGroup(). That applies to the empty group as well, which has to stay there for balance. For the change checks, Java's overload resolution picks changed(int) and changed(boolean) for the primitive arguments, so there is no boxing through the Object overload. The bit values 4/2, 32/16, 256/128 and 2048/1024 stay exactly as they are.

Other places need the same treatment. Every file that uses the composer needs the same imports and the same rewrite. Some, such as the agreement checkbox row, also move their modifier parameter type to the real androidx.compose.ui.Modifier. I should search the whole project for any remaining changedInt, changedBoolean, end(true), end(false) or direct field reads on ComposerImpl. Any of these would fail to compile or would silently bind to the wrong type.

For tests, the build compiling against the runtime is the first gate. After that, a composition test for the nickname content should confirm that recomposing with identical parameters skips the body. It should also confirm that flipping z2 updates the progress spinner, and that flipping z re-renders the tab with the inverted enabled flag. Finally, it should check that the Box/Column node tree is emitted and closed correctly, so there are no unbalanced-group errors on first composition or on recomposition.